When a lease order is being settled and the refund is edited to an amount with two decimals, such as 19.99, it is not settled correctly. Some entries probably fail outright, while whole or one-decimal amounts like 12.5 work. Entering 19.99 should show ¥19.99 on the settlement screen, and after confirming, the order on the server should record a total refund of 1999 fen. Refunds are money, so they must be exact to the fen.

When the refund dialog in SettlementActivity returns a positive result, the code parses the value as a double and multiplies it by 100. It turns that product into a string, passes it through OrderHelpUtils.subZeroAndDot, and hands the result to Integer.parseInt to get returnPrice. This only works when the product is exactly integral. For "12.5" the product is 1250.0, the trailing ".0" is stripped, and the string parses. For "19.99" the double product probably comes out slightly off a whole number, something like 1998.999…. subZeroAndDot can't make that an integer string, so Integer.parseInt probably throws and the edit never lands. Using only the integer part would not fix it either, because it would give 1998 and lose a fen.

Rounding to the nearest whole fen with Math.round, then casting to int, gives 1250 for "12.5" and 1999 for "19.99". It also removes the string round-trip completely. I keep Double.parseDouble on the input. The comment says the dialog passes only an amount it has already parsed, but that is worth confirming in the dialog code. The display still goes through OrderHelpUtils.formatTotal(returnPrice), and nothing is sent until confirm is tapped, so nothing else in this handler has to change.

The test covers the whole path. It logs in with rent periods, places a lease order, and marks it paid offline. It then opens the settlement from the order list and waits for the ¥50.00 line. It edits the refund to 19.99, asserts that tv_refund reads ¥19.99, and confirms. Last, it queries the order and checks for "totalRefund":1999, which pins down the exact fen value the server receives.